The font picker never offers ffont19.ttf. Both the fontFiles array and the fontItems list hold "ffont20.ttf" twice, at position 18 and again at 19, so the nineteenth font is missing. The user sees the twentieth font twice, and picking either entry applies the same face. Position 18 should load ffont19.ttf in both lists, so each listed font appears once and the entry a user taps is the face that gets applied.

In ResourceCatalog, fontFiles runs "ffont17.ttf", "ffont18.otf", then "ffont20.ttf", "ffont20.ttf", "ffont21.ttf". fontItems has the same pattern: after "ffont18.otf" and a blank line, new Item("ffont20.ttf") appears twice. This looks like a typo where 19 became 20. The class comment says a font added to one list must be added to the other at the same position, or the indexes stop matching. So fixing only one list would break that pairing. Because both lists hold the same duplicate, the index mapping is already consistent, just wrong at position 18.

The fix is to replace the first "ffont20.ttf" with "ffont19.ttf" in both places. Deleting the duplicate would also remove the repetition, but it would shorten both lists and shift every later index by one. Anything that stores or passes a selected font index would then resolve to a different font. A direct replacement keeps the length and all other positions as they are. The comment also says the extension must match the asset file exactly, so I need to check the asset folder. ffont19 could be .otf like ffont7, ffont8 and ffont18. I'll use whatever extension the file really has. If no ffont19 asset exists at all, loading it will probably fail at runtime.

A test should check that fontFiles and the names in fontItems are equal element by element, that neither contains duplicates, and that every entry resolves to an existing asset.